The share dialog code for Sina, Tencent and the main share window casts every `findViewById` result to a concrete view type. Those casts are now redundant, and lint or the IDE flags them as warnings. Clean them up so view lookups read plainly. Behaviour must stay exactly the same: the same layouts, the same ids and the same views.

In `XShareSina`, the share content layout is inflated by name through `ResourceUtil.getLayoutId`. The image, text field, title and the cancel and share containers are then fetched with `findViewById`, and each result is explicitly cast to `ImageView`, `EditText`, `TextView` or `LinearLayout`. With a generic `<T extends View> T findViewById(int)` in the framework, the cast only repeats the declared variable type, so it is noise and trips redundant-cast warnings. I'll drop the casts and let the assignment target drive type inference.

Two things stay as they are: the ids still come from `ResourceUtil.getId` by name, and the variable types don't change, so a wrong view type still fails at runtime with a ClassCastException, just as before. The same pattern appears in `XShareTencent` for the identical layout and in `XShareSvc` for the `wechat` and `wechatmoments` image views, so I'll apply the same edit there for consistency. This probably depends on the compile SDK already providing the generic signature, which is worth confirming. No new test is needed. The existing share flow should behave identically, and the build should compile cleanly without the cast warnings.